The withdraw screen's time-window check can only hide things. Once it hides the form because the window was closed, the form stays hidden even after the window opens and the check runs again. A time exactly at the opening or closing moment also leaves the screen in whatever state it was in. Separately, when the server sends a payment detail as JSON null, the literal text "null" is saved locally, and the UPI, phone and bank sheets prefill "null". Users should see the form whenever they are inside the window, and empty fields for details they never saved.

Right now the withdraw-time block has two branches. One hides `withdrawcl` and shows `withdrawtimewarning` when `currenttime.time < open.time`. The other does the same on the closing side, and the comment puts 23:00:00 past a 22:00:00 close there. There is no third branch. A time inside the window, or exactly equal to open or close, changes nothing, and the comment says so plainly. That is fine on the first run. But this code probably runs again when the user comes back to the screen. If the earlier run hid the form, a later in-window run leaves it hidden, and the user is stuck looking at the warning.

The direct fix is an else branch that sets the form to VISIBLE and the warning to GONE. This makes the outcome depend only on the current check and not on earlier state. It also settles the boundary case: equal to open or close now counts as inside the window and shows the form. I'm keeping the existing comparisons as they are and only completing the decision. I'll also update the comment that described the "keeps whatever visibility" behaviour.

For the payment details, org.json's `getString` turns a JSON null into the string "null". Each setter in SharedPrefUtils received that text wrapped in a template string, so "null" ended up stored and later prefilled. I'll add a small local function inside the response handler that reads a key and maps "null" to "". All seven setters will go through it: phone app type, phone, UPI id, account number, holder name, IFSC and bank name. I could use `isNull` per key instead. But the code further down already treats the text "null" and "" as the same "no value" through its `upi_id` comparison. Mapping the text matches that convention and keeps the seven calls uniform. One side effect: a real value whose text is literally "null" would also be stored as "". That is consistent with how the UPI check already reads it.

The `upi_id` check that picks "Update" for the button label keeps comparing the raw `getString` result against "null" and "". It still works as before. Its comment needs a correction, because it says "null" was written to the preferences, and now "" is written instead. The other sheets' label logic below probably follows the same pattern and should be looked over, but it needs no change for this.

A test should open the withdraw screen with a closed window, check that the form is GONE and the warning shows the hours, then open the window, pause, stop, restart and resume the activity, and wait for `withdrawcl` to become VISIBLE again. A second check should have the backend return null payment details and confirm that the stored preferences are empty rather than "null".